When a page in the in-app web view, such as the payment page, raises a JavaScript alert (for example "已支付"), its script should not hang waiting on it. The app should acknowledge the alert so the page's flow continues and the user isn't stuck.

The activity's web view already carries a custom WebChromeClient, which the file-picker tests use through onShowFileChooser. As far as I can tell it doesn't override onJsAlert, so the base behaviour applies. That probably means the alert is never answered and the page's script stalls after it, for instance after a payment completes. Rather than building a dialog the user must dismiss, I want the client to handle the alert itself: confirm the JsResult and return true, so WebView knows it was handled and the script resumes right away.

The test opens the page the same way the other tests do, fetches the web view by R.id.webView, and takes the chrome client from the Robolectric shadow. It builds a JsResult whose receiver records the outcome, then checks two things. onJsAlert must return true, and the result must have been confirmed rather than cancelled. That needs the JsResult import. I should still check whether confirm or prompt dialogs want the same treatment.